The UDP exchange test that sends a packet with a valid hash over altered text, followed by a genuine packet, is unreliable. It keeps resending the genuine packet and polls the shared context until a "MOBILE" entry shows up. That means it can read the context while a packet is still being merged in. It would also pass even if the altered packet had been accepted, because later good packets hide the mistake. The test should wait until a whole packet has been taken in, and it should fail if the first packet accepted is not the genuine one.

Right now the test starts a `UDPSendThread` with a 50 ms interval, so the genuine context is sent over and over. It then polls `Main.getContext().get("MOBILE")` for up to 5 seconds. Polling has two weaknesses. The loop can stop as soon as the `MOBILE` key exists, which may be before its fields such as `speed` are filled in, so the later `assertEquals(70.0, ...)` can race. Also, with a steady stream of good packets, a wrongly accepted tampered packet (which would add an `@@EVIL` entry) would be followed by a good one anyway. The test would then never notice the failure it is meant to catch.

My plan is to use the hook that `Deserialize` already calls once it has taken in a whole packet: the debug tree refresh through `Main.treeView`. I install an anonymous `TreeView2` whose `UpdateTree` counts down a `CountDownLatch`, and the test awaits that latch for 5 seconds. The send interval becomes 60000 ms, so the thread sends once and then sleeps. The first refresh must therefore come from the first accepted packet. If that packet is the tampered one, `MOBILE` will be absent and `assertNotNull` fails. Still-running sends after that point no longer matter, and I interrupt the thread.

I need to check that `Deserialize` treats a null `treeView` safely and calls `UpdateTree` only after the merge is finished. I also need to check that `TreeView2` can be built with no arguments and that its `UpdateTree` can be overridden without pulling up a real window. Since `Main.treeView` is static, I reset it to null afterwards so other tests are not affected.